When an inspector edits a petrol pump and the server refuses the update, for example because the pump has meanwhile left the server's registry, the edit screen should not silently close or pretend to succeed. It should stay open, show the server's own message ("Petrol pump not found") in a dialog, and keep what the inspector typed, so nothing is lost and the reason is clear.

The existing petrol pump tests cover the registry list and adding pumps, including refusing to send a pump without a picture. None covers what the edit flow in AddPetrolPumpActivity does when the server answers an update with a refusal. I suspect the submit handler treats any completed response as success, or shows a generic error, and then finishes. The fix belongs in that response handling: read the server's message and show it in an alert, and do not call finish unless the update actually succeeded. The message has to come from the server, not from a fixed string in the app, because the server knows why it refused.

The test reproduces the race. It opens the registry, lays out the RecyclerView so that the first row's edit button exists, and taps it. Then, on the fake server store, it sets the first pump's id to 0 so that the update no longer matches any pump. It fills in a new name, picks a photo and submits, because without a picture the app would not send at all. It waits for an alert and checks three things: the message reads "Petrol pump not found", the activity is not finishing, and the name field still holds "Madina Filling Station (New)".